When a signature image is supplied but its bytes are in no format the image reader understands, signing still goes ahead and quietly produces a signature without the image. A bad image should make the signing fail, so the caller learns the input was wrong.

Right now, when sigImg is non-null, I decode the base64 and pass it to ImageIO.read. That call does not throw on an unknown format; it just returns null. So bi stays null and goes to CreateVisibleSignature.createSignatureWithDesigner. That method treats a null image as "no image", since it guards on sigImg != null. The result is a valid-looking signed document without the picture the caller asked for, and nothing reports it.

My fix is to check bi right after the read, only inside the sigImg != null branch, and throw an IOException with a clear message. Because the read already sits in the try block, this failure probably goes through the same handling as other errors. The comment above it says failures are reported rather than thrown, so callers must check for null. I prefer this to guarding in the designer, because only here do I know whether an image was requested at all. A null sigImg must still sign normally. Tests should cover both cases: base64 of non-image bytes yields the failure result, not a signed document, and a null image still signs.